The field-list fragment's public methods and the search view callback have misleading names. One storing the rent type is called like a cancel handler, one setting the city like a query, and one showing a message like a screenshot check. Callers read wrongly. Please give them names that say what they do.

In GDGFieldSelectionFragment I hand the rent type to the child with fieldListFragment.onCancel(rentType), but onCancel only assigns this.rentType. After a city pick I call onQuery(cityCode), which only forwards to fieldAdapter.setCurrentCity. Neither cancels or queries anything. Its parameter is even named cityName while I pass a code. In the view interface, isScreenshotPath(String msg) just dismisses the loading dialog and toasts the message. I rename these to setRentType, setCurrentCity and showMessage. They are plain renames, so behaviour stays identical.

Renaming rather than wrapping keeps one entry point. The interface method has to change together with GDGFieldListFragment and with FieldListPresenter, which calls view.showMessage(result.msg) after stepping pageNum back when it is above 1. The comment in the list fragment that warns about calling before fieldAdapter is registered must name setCurrentCity. The searchFields parameter names in the contract and the Javadoc about pageNum probably need correcting alongside. Any other implementers of FieldSearchView still need a look. The compiler enforces the renames. A test could check that a failed search result still toasts its message.